The list type that holds a panel's quick options and other UI-config items is named `k_2`. The name says nothing about what the type is. It is used in the video composition trim panel, the brush panel, text color panels and playback wrappers, which makes that code hard to read and review. Please give it a name that describes it, everywhere it is used, with no change in behaviour.

In `VideoCompositionTrimToolPanel`, `quickOptionList` is declared as `k_2<p_2>`. In the attach path, the value read from `uiConfigComposition.Q` is cast to that type and handed to the `h_2` adapter. The same pattern appears in `VideoCompositionToolPanel`, `ObviLixOptionToolPanel` and `BrushToolPanel`. The text color panels cast to `k_2<f>` but expose the result as `ArrayList<f>`, so the type is probably an `ArrayList` subclass. It also has a nested callback interface, `a_2`. `VideoLibraryToolPanel` implements that interface and `WrappedList` takes it as a parameter. The name `k_2` is unclear. The type behaves like a data-source list that tells listeners about changes, so I'll rename it `DataSourceArrayList`.

I could add a typealias and leave the old name in place. I'd rather rename the class everywhere, so the code never has two names for one type. That means renaming the declaration in the utils package and updating every import, cast, property type, and every reference to `a_2` through the outer class. Behaviour stays the same. The casts remain unchecked on the element type, and the `lateinit` comment about `UninitializedPropertyAccessException` still holds. Anything that looks up the class by name, such as keep rules or reflection, still needs a look. The main check is that the project compiles. A small test could also confirm that the trim panel's `quickOptionList` is the same instance the config provides.